The data-binding implementation classes refer to views, strings, dimensions, colors, drawables and included layouts by raw integer resource IDs. Examples are 2131363184 for the toolbar and 2132019448 for the "week of" string. A reader can't tell which resource each number means. If resource IDs are ever reassigned, these numbers silently point at the wrong thing or at nothing. The shift-offer details binding and its sibling binding classes should name every resource through the app's generated R class. That way the code stays readable and keeps resolving correctly when IDs change.

Today ActivityShiftOfferDetailsBindingImpl fills sViewsWithIds with eight literal view IDs mapped to slots 20 to 27. In executeBindings it formats the offer week text with getString(2132019448, viewModelOfferWeekGetValue). It chooses the employee avatar size with getDimension(isPendingForSize ? 2131166039 : 2131166040). These values only mean something relative to one build's resource table. The comments help a little, since they say pending requests get the larger avatar, but nothing else says which resource each number stands for. I am replacing each literal with its symbolic name: R.id.toolbar, toolbarLine, center, tvHoursAfterOfferLabel, divider, iv_status_icon, approved_employee_line and rv_claims, plus R.string.week_of. For the avatar, R.dimen.offer_shift_details_profile_image goes on the pending branch and offer_shift_details_profile_image_decision on the other.

The alternative would be to put named constants next to the numbers, but that still ties the code to fixed values. Going through R lets the build resolve IDs at compile time, and it fails loudly if a resource is renamed or removed. The slot numbers, the dirty-flag masks such as 0x1880L, and the ternary order all stay exactly as they are. Only the resource references change. The order of the mapping from number to name is what has to be right. Swapping the two avatar dimens would invert the sizes. Swapping two view IDs would hand the base class the wrong field.

The same cleanup runs across FragmentStorageLocationBindingImpl, ActivityTradeShiftDetailsBindingImpl and FragmentChatChannelGroupDetailsBindingImpl. Those files also need an import of com.galtanix.R. I still need to check whether this file already resolves R, probably through its package or an existing import. A test should inflate the layout and assert that the toolbar, rv_claims and the other by-id fields are non-null. It should check that tvOfferWeek shows the formatted week text, and that ivEmployee's size matches the pending or decision dimension for each state.